The once-off credit limit account utilisation transfer object holds its effective-from and effective-to dates as plain strings. Callers have to parse and format them, and the format can drift between producers and consumers. These dates should be real date values. That way they compare and render consistently and match the other credit limit transfer objects.

Today OnceOffCreditLimitAcctUtilisationTO stores effectiveFromDate and effectiveToDate as String, and its getters and setters expose String. Each consumer therefore decides on its own how to interpret the text. Any comparison against today, or any formatting for display, depends on whatever format the producer happened to use. Sibling transfer objects are moving their date fields to java.util.Date at the same time: CreditLimitCRUDTO, ScheduledCreditLimitTO, ScheduledCreditLimitAcctUtilisationTO and CreditLimitReportListTO. Keeping this class on String would leave it as the odd one out.

I am switching the field, getter and setter types to java.util.Date and adding the import. I am not adding parallel Date accessors next to the String ones, because that would keep two sources of truth. Every caller of setEffectiveFromDate or setEffectiveToDate, and every reader of the getters, probably breaks at compile time. Those callers need to be found and converted. The same goes for any mapping into the TO's Data representation through TransferObjectUtil, which still needs a look. Null dates must remain allowed. A test should confirm that a Date set on the TO comes back unchanged and that a null round-trips cleanly.